The profile XP test registers the same account, xp@example.com, again on every pass through its cases. The test should create that account once and then only change its XP and sign in for each case. That way the level and progress checks depend on the XP value alone.

Right now the loop in ProfileFragmentTest calls SignUpRoutes.addAccount("xp@example.com", "secret42") at the top of every case, before setXp and signIn. The profile is set up once with setProfile before the loop, so the account is the only thing re-created each time. Adding the same email repeatedly is probably not something the fake routes expect. A repeated add could duplicate the record, reject the second add, or reset state. Any of those would make later cases depend on what addAccount does with a duplicate, not on the XP being tested. I still need to check how addAccount handles an email it already has.

The simplest fix is to hoist the addAccount call above the loop and leave setXp, signIn and the activity setup inside it. I prefer this to clearing accounts between cases because the profile is already shared across cases. The cases themselves stay as they are: 301, 599 and 600 XP, with their expected levels and "points to the next level" text. The test should still show each of those values against the one account.